When a user presses back during a word exercise before reaching the last question, the app uploads the exam record as soon as the "尚未闯关成功，即将退出？" prompt appears. If they then press 确定, it uploads a second time, so the server receives the answers twice. Answers should be sent once, and only after the user confirms leaving.

Right now onBackPressed in ExceriseWordActivity shows the "尚未闯关成功，即将退出？" dialog and calls uploadExamRecord in the same step whenever mPosQuestion is below the last index. The dialog's confirm listener then calls uploadExamRecord again before finish(). The result is a double upload when the user confirms, and an upload that should not happen at all if the user cancels. I'll remove the early call and keep the upload only in the confirm handler, along with the last-question branch, which uploads and leaves directly. I'm also dismissing mAlertDialog in the confirm click, and the other dialog before it re-invokes onBackPressed, so no dialog stays attached to a finishing activity. The comment needs to match the new behaviour.

In WordsTest I'll pin down two things. First, once the dialog is up and no HTTP calls are in flight on the OkHttp dispatcher, the exam-record endpoint for lesson jp3 returns an empty dataRight array. Second, the existing check still holds: after tapping 确定 the activity finishes and the record arrives.